The order validator no longer compiles. It still passes `validated` to the card's issuer-and-number formatter and `employeesCompanyName` to the employee-limit-exhausted error, and neither parameter exists under those names any more. The validator needs to build again while giving users the same card text and the same company name.

The validator turns an expired or not-authorized card into an `InvalidCard` dialog error. That error carries a `StringTemplate` whose single argument is `card.getIssuerAndNumber(validated = false)`. When the amount is zero or negative, it returns `EmployeeLimitExhausted(employeesCompanyName = ...)`, falling back to "Company" when no business profile is selected. Both call sites use named arguments whose parameters have since been renamed to `withDots` and `companyName`. The same kind of renames probably touch `StringTemplate`'s parameters, the repository accessors and the exception handler in nearby code, so this file is one of several callers to bring in line.

The fix is only to rename the arguments and keep the values. `withDots = false` should mean the same as the old `validated = false`, but I still need to check how the formatter behaves now, because the rename suggests the flag's meaning may have been redefined. It would also be easy to switch to positional arguments, but I keep the named form so a bare boolean stays readable. A test should pin down the card-number text in both card dialogs and the "Company" fallback when `selectedBusinessProfile` is null.